The live lesson screen does not build or behave correctly. Its call to the API client uses names that are unclear or wrong: the disk cache strategy constant, the study-record method for a live unit, and the scheduler calls. Loading the live image and reporting a watched live lesson should go through the proper Glide and Rx APIs, with results delivered on the Android main thread.

Right now LiveActivity asks Glide for a disk cache strategy named DiskCacheStrategy.b, which is not a readable or proper constant. The intent is clearly to fetch the original image fresh, since the thumbnail above is loaded through loadNoDiskCache, so NONE is the fitting choice. The study-record submission has problems too. It calls submitStudyRecord, but the API's live-unit record method is saveStudyRecordUnitLive. That matches the material screens, which now call saveStudyRecordUnitMaterial. After subscribeOn(Schedulers.io()), the chain calls observeOn(Schedulers.mainThread()) and then AndroidSchedulers.create(), and neither is a real Rx scheduler call.

I am following the pattern in PdfActivity and PlanBDocViewActivity: observe on Schedulers.io() and then on AndroidSchedulers.mainThread(). That way the Subscriber callbacks touch views on the UI thread. The argument list stays as it is (coreId, user id as a string, weekId, unitId, itemId, empty string, 1), but I still need to check that it matches the signature of saveStudyRecordUnitLive. A test should confirm that onNext and onCompleted run on the main looper, and that the progress shown before the Glide load is dismissed in onResourceReady.